The click listener for the title-bar right button in UserInfoActivity has an unclear name, UserInfoActivityInitViewApplyLambda2, which says nothing about what it does. It should get a descriptive name that says it handles the "more" button tap, so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

In the branch that shows ivLeftImg and desc and sets the send-message label, titleRight gets a listener built from UserInfoActivityInitViewApplyLambda2 with titleRight, 500, 500 and the activity. The class extends the repeat-click prevention base, and its name is unclear. It tells a reader nothing about the tap. Since it is attached to titleRight, which is probably the "more" button, I am renaming the class to UserInfoActivityMoreClickListener and moving its file to match. This is a pure rename. The constructor parameters stay as they are, and the call site keeps passing the same view, the 500/500 values and the activity, so the throttling is unchanged.

The neighbouring listeners, such as UserInfoActivityInitViewApplyLambda3 and UserInfoActivityInitViewClick1, have similar names. I am leaving them alone to keep this change small. I still need to look for any other references to the old class name elsewhere in the project. The build compiling is the main check, and a quick manual tap on the title-bar right button should show the same behaviour as before.